The EXIF-orientation-to-degrees mapping exists twice: once in ActivityLauncher for images read through a content stream, and once in the shared utility for file paths. The two copies can drift apart. Both callers should rely on a single mapping so rotation stays consistent.

ActivityLauncher opens an InputStream for the image, returns 0 if the stream is null, and otherwise builds an ExifInterface from it. It then switches on TAG_ORIENTATION (defaulting to ORIENTATION_NORMAL), mapping ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270, and anything else to 0. AppUtils.getExifRotation(String path) holds the same switch, but it only accepts a path. That is why ActivityLauncher has its own copy: a content Uri usually has no file path. I could have AppUtils take an InputStream instead. Taking an ExifInterface is more general, because the caller already decides how to build it.

So I am adding an AppUtils.getExifRotation(ExifInterface) overload that holds the switch. The path version will just delegate to it. ActivityLauncher keeps its null check, and its catch of IOException and RuntimeException still returns 0, since building the ExifInterface still happens there. A test should confirm that each orientation value maps the same way through both entry points and that unknown values give 0.